The sync tasks do not share one lifecycle contract. LocalPriceSyncTask names its hooks runSync, stopSync, onSyncSuccess and setStacktrace. FdsExportTask and CustomerSyncWorker extend a different base class with yet other names. A scheduler cannot drive these tasks the same way. They should all use one base class and one set of hook names, so sync jobs run, finish and report uniformly.

LocalPriceSyncTask already extends ListUtils, but its overrides are named runSync, stopSync, onSyncSuccess and setStacktrace. Those names have to match whatever the base class declares. Meanwhile FdsExportTask and CustomerSyncWorker extend TicketUtils, with performSync, cleanup, prepare, onComplete/onSucceeded, reportResult and reportMessage. I am standardizing on ListUtils with execute, onStart, onFinished, onSuccess, setResultCode and setMessage. That way every task plugs into the same scheduler contract, and I avoid keeping two parallel base classes with different vocabularies.

For LocalPriceSyncTask this is a pure rename. The bodies stay as they are: onFinished still sets SyncState2.finished only when SyncState2.running is set, and setMessage still writes SyncState2.stacktrace. Keeping the parameter name stacktrace is fine. ListUtils itself and every caller that invoked the old names probably need updating too, and I should check for any remaining TicketUtils subclasses. A test should confirm that the scheduler calls execute, onFinished and onSuccess on each task in order, and that behaviour is unchanged.